The order screens, starting with CancelledOrdersActivity, hold their OrdersAdapter in a field called beneficiaryAdapter. The name looks carried over from a beneficiary list and misleads anyone who reads the code. The fields should be named for what they hold, with no change in behaviour.

In CancelledOrdersActivity the OrdersAdapter field is called beneficiaryAdapter. The fetch callback builds it with the activity, the orders list, norecord and rv_order, then sets it on rv_order. The name has nothing to do with orders, so a reader may go looking for beneficiary logic that is not there. OrdersActivity uses the same misleading name. BankDetailActivity has the same problem on a BankListingAdapter and on a RecyclerView called rv_order. DTHOperatorActivity holds its adapter in electricityOperatorBillerAdapter. I am renaming all of these together so the screens stay consistent.

This is a pure rename. Here I call the field ordersAdapter and change its declaration, the assignment and the setAdapter call. Nothing else about how the adapter is built or used changes. The work is to find every remaining reference, including any in parts of these files I have not touched, so the build still compiles. No behaviour changes, so a clean compile and a manual check that cancelled orders still load in the list are enough.